The sub-header image and text views, and the hovered layout, get their hover shadow and background from two different ReflectUtils classes in two unrelated packages. One shared helper should serve every hoverable widget, so they build shadow settings and hover backgrounds the same way.

Right now HwSubHeaderImageView imports ReflectUtils from ui.kit.common.drawable. It calls createConfig(context, attributeSet, i) to get a ShadowConfig. It then sets the corner radius to 8dp (density * 8.0f) and passes the config to createBackground. HwSubHeaderTextView works the same way. HnHoveredLayout, though, pulls ReflectUtils from base.uikit.common.shadow. I am bringing these together in a single app.reflect.ReflectUtils. It holds the reflection helpers plus createShadowConfig and createBackground. In each view I only switch the import and rename the call to createShadowConfig. I keep the corner-radius override and the HoverPointerSupport call exactly as they are.

The new createShadowConfig ignores the attributes and returns a default ShadowConfig. So whether the background is drawn depends on the defaults. createBackground returns null when isEnabled() is false. A test should check that a constructed view ends up with a non-null background whenever shadows are enabled. It should also check that the drawable uses the 8dp radius set after creation. Other callers of the old classes still need a look before those classes go away.